The trend-arrow cell format for the school report tables refers to the SmartTable table library through short, unclear class and method names (a base class called d_2, a text drawer called g_2, methods a, b, c, j and so on) instead of the library's real public API. It cannot be read, and it probably does not compile or override correctly against the library the project builds with. The format should use the library's real types and method names and keep its current drawing and measuring behaviour, so the report tables render trend values and arrows again.

The class currently extends d_2<T>, keeps a g_2<T> text drawer, and overrides methods named a, b, c and j. It reads cell fields a, e, b and d from a c_2<T>, and it builds font styles with g1.a_2. None of these names explain themselves. The surrounding code already depends on com.bin.david.form by its real package names, such as TableConfig and TableException. Other views in this same change, including the exam item analysis view and the school report fragment, are moving to Column, TextDrawFormat, CellInfo, FontStyle and TableData. If this format stays on the unclear names, it is the odd one out and probably stops matching the library's real base-class signatures.

My approach is a one-to-one mapping onto the library API. The rendering logic is not rewritten. The base class becomes ImageResDrawFormat and the text helper becomes TextDrawFormat. The width and height measures become measureWidth and measureHeight, drawing becomes draw, and the resource lookup becomes getResourceID. The bitmap lookup becomes getBitmap, the image size getters become getImageWidth and getImageHeight, the context getter becomes getContext, and the font style becomes FontStyle. On CellInfo, the fields map to data, value, row and column. I prefer this over a redesign because every caller, TrendArrowFormat's DIRECTION_* constants and the colour rules should behave exactly as they do now. A clean rename keeps any behaviour change out of the review.

I have to map the getters consistently, because two similar calls are easy to swap. The old e() is used only in the left/right width branch, so it maps to getImageWidth. The old f() is used in the top/bottom height branch and also for horizontalOffset in draw, so it maps to getImageHeight in both places. The offset therefore keeps scaling the image height by config.getZoom(). The rightOffset computation calls the old c on the text drawer, which is the height measure, so it becomes textDrawer.measureHeight(cellInfo.column, cellInfo.row, config). Its comment talks about text width, so that spot deserves a separate look. For this task I keep it as a plain rename so the mapping stays uniform. I also update the comments that refer to d(...), cellInfo.e and cellInfo.d so they use the new names.

The edge cases are the ones the comments already describe. When getBitmap returns null, the cell is drawn as plain text with the original rect and no padding is trimmed. cellInfo.value must parse as an integer: values above zero draw in #80B448, zero and negatives draw in #F57862, and non-numeric text throws NumberFormatException. After the trend text is drawn, the content style resets to #6A748E so later cells do not inherit the trend colour. getResourceID still requires an Integer value, so other types throw ClassCastException and null fails on unboxing.

Beyond this file, the dropped z0.c_2 import and the removed g1.a_2 references mean nothing here depends on those packages any more. The view that installs this format on its table is already moving to Column, TableData and FontStyle, and the other callers still need a check to confirm they compile against the renamed overrides. The library version in the build must also really expose ImageResDrawFormat with these protected method names, or the @Override annotations will fail.

A test should pin down the measuring: for DIRECTION_LEFT and DIRECTION_RIGHT the width is image width plus text width plus gap, and for top and bottom it is the larger of icon and text. For DIRECTION_TOP and DIRECTION_BOTTOM the height is text height plus image height plus gap, and for left and right it is the larger of the two. For draw, a test should check the plain-text fallback when getBitmap is null, the positive, zero and negative colour choices, and the style reset to #6A748E after drawing.